Across the API request and response models, Gson's SerializedName annotation is imported under the unclear alias b_2, and KDoc comments refer to it by that alias. Readers have to work out what b_2 means. The models should use the plain annotation name, keep every wire key and default exactly as it is, and have comments that match.

AuthGuestSignUpRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its five fields. Those fields are guest, fullname, email, tenantName and password. The alias works, but the name is unclear, and it hides from a reader that these are Gson key mappings. Many sibling models use the same alias, in both the @b_2 and @field:b_2 forms. Some comments, such as those on PendingItem, SessionAvailableRequest and UpdateMobileRequest, also speak of "b_2 annotations".

I will drop the alias and use the plain SerializedName name. This is a rename only, so the key strings and defaults stay the same. The same goes for use-site targets such as @field:. I will update all the aliased files and the comments that mention b_2 together, so none are left behind. I still need to search the whole project for any remaining b_2. A test should serialize AuthGuestSignUpRequest and check that the keys and default values, including guest being false, stay unchanged.